The description screen's WebView setup relies on a redundant cast, an int cast on the resource id, and a bare 0 whose meaning only a comment explains. Readers have to decode these. The wanted outcome is the same transparent-background behaviour, written so it reads plainly. This matches the cleanup of magic numbers across the other activities.

Right now showDescription casts the result of findViewById to WebView and casts R.id.webDescription to int. Neither cast is needed: the id is already an int, and the generic findViewById infers the type from the variable. It then calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the layout background shows through. The behaviour is fine; the literal is the problem. I'm replacing it with Color.TRANSPARENT, which is the same value of 0, and importing android.graphics.Color. The comment can then drop the part about what 0 means.

I'm doing the same in the other activities, for RESULT_OK, MODE_PRIVATE and Gravity.START. Keeping the bare 0 here would leave this file inconsistent with them. The n == 11 and n == 15 branches that pick the asset or string resource stay as they are. Since nothing functional changes, a test only needs to confirm the WebView still has a transparent background and loads the same content for those values of n.